LinearGradientComponent, and several other Litho components next to it, refer to the framework's base types through the unclear aliases Gm1 and GmI. This hides that the class is an ordinary Litho Component with a ComponentContext, and it makes the code hard to read or to check against the framework. The wanted outcome is that these components use the real Litho type names in their imports, supertypes, method signatures, casts and doc comments, with no change in behaviour.

LinearGradientComponent extends Gm1 and takes a GmI in A0x. Its equality method A1a takes a Gm1, and both A1a and BUY cast to Gm1. From how these are used, Gm1 plays the role of Litho's Component and GmI the role of ComponentContext. The same pattern appears in MirrorSurfaceComponent, StickerTrayMultiLineTextComponent, ReactionGroupJoinButtonComponent and PlacePreviewPhoneNumberSummaryRow. Some of those also use GmF, _0mb and _5CC, which map onto Component's static helpers, EventHandler and ErrorEvent. I want every one of them to name the real types so the code reads as plain Litho.

In this file the work is a straight rename. I swap the two imports for com.facebook.litho.Component and ComponentContext, change the supertype, the A0x and A1a parameter types, and the two casts, and update the BUY doc comment. Everything else stays as it is: how A0x installs the shader factory, how A1a compares A00, colors and points, and the shared default points. BUY still throws ClassCastException on a non-Component argument, and I keep the comment saying so.

I only touch type names, not the odd method names like A0x, A1a and BUY. Those are overrides, and renaming them would have to match the base class, which is a separate and riskier job. The other components need the same treatment, and I should check that no remaining file still imports the X aliases for these types. A compile of the whole set is the main check. A small test should confirm that A1a still reports equality for components with matching A00 or matching colors and points, and that BUY on a non-Component still throws.